A game list item crashes when its data carries fewer game types than the layout expects. With welfare the binding needs at least two entries, and without welfare it needs three. A shorter list throws an out-of-bounds error while the item is bound. The missing entries should instead show empty text, as a null list already does, so the list renders without crashing.

Right now the binding reads the gametypes list by fixed index. Which indices it reads depends on which dirty-flag bits are set. Index 0 is read under 0x240000 and index 1 under 0x102000. Index 2 is read only under 0x1000, which is the path without welfare. Each read is guarded only by a null check on dataGametypes. The comments say outright that the list must hold two or three entries. A shorter list therefore makes get() throw during executeBindings, and nothing in this block catches it.

The fix is to add a size guard to each read, next to the null check. An unreadable index then leaves dataGametypes0, dataGametypes1 or dataGametypes2 null, which is what the null-list case already does. I'm choosing this over padding the list upstream because it keeps the fix inside this binding. I still need to check that the later code that turns these values into text accepts null, as it probably does for the null-list case.

Tests should bind items with empty, one-entry and two-entry lists, with and without welfare. Each should render without throwing, and the text for each missing entry should be null.